Our trace calls pass bare integers as the level: 0 for detailed tracing, 1 for debug-level notes, and elsewhere 4 for exceptions. Nobody reading DefaultReLoginImpl or its neighbours can tell what those numbers mean without checking the tracer. I want every call site to state its level by a readable name. Which messages get logged must not change, so nobody's logs shift.

In DefaultReLoginImpl, the begin and end markers around the relogin in handleBAMConnectEvent trace at level 0. The failure to get the password policy state in doRelogin traces at level 1 before it returns the error code. So does the out-of-Short-bounds error in trunc, which returns TRUNC_FAILED. The numbers are all the reader has to go on. DebugTracer already exposes named levels such as DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. Related classes use them the same way, with 0 becoming DETAIL_TRACE, 1 DEBUG_TRACE and 4 EXCEPTION. I'll follow that mapping exactly and not reclassify any message, even where a level-1 "Error:" text might arguably deserve a higher level. Changing severity is a separate decision and would alter what shows up in logs.

The one thing to confirm is that DETAIL_TRACE really equals 0 and DEBUG_TRACE equals 1. If they do, filtering through getTraceLogLevel behaves identically and this is purely a readability change. Only the level argument changes: control flow, return values and message texts stay as they are. The same substitution continues across the other classes that trace with literals. A reasonable check is a small test, or a compile-time look, that the constant values match the old literals. I don't see a need for a behavioural test beyond that.